Some method names in the ad loader say something different from what the methods do, which makes the ad fallback flow hard to follow and easy to misuse. The helper named `currentBean` does not return the current entry. It moves the shared queue forward and returns the following ad, or null when none is left. The public check `isInterstitialType` returns true for ad types 1 and 2, which are the types that get attached to the supplied container as a banner, not interstitials. Both should be renamed so that their names match their behaviour. Nothing about how ads load, display or fall back should change.

Today `currentBean` checks `AdQueue.getInstance().hasNext()`, calls `advance()`, reads the new index and returns that entry. When nothing is left it returns null. Its own comment already says it moves on to the next ad. Every caller uses it the same way: when a fetch fails, when an ad is closed, or when no config is ready, the caller checks what comes back for null and otherwise calls `fetchAndLoad` or `fetchAndShow` on it. A reader who sees "current" will assume the queue stays where it is and will misread the retry loop, or might call the method twice and skip an ad. I am renaming it to `nextBean`, because that is exactly what it returns and it keeps the null-at-end contract visible in the name. A side-effect-free getter next to an explicit advance would be another option, but that changes the call sites' logic, and the goal here is naming only.

`isInterstitialType` returns true when `getPayload().getAdType()` equals 2L or 1L. In `showAd` that branch calls `attachBanner(activity, container, ...)`. So the predicate really asks whether the ad renders inside the given container. I am naming it `showsInContainer` and leaving the comparison exactly as it is. I am not claiming anything about what types 1 and 2 mean beyond that. Because the method is public, it may have callers elsewhere, and every one of them must be updated in the same change. I still need to search the project for other uses.

Related cleanup in other classes follows the same idea. The listener callback `onSortComplete` becomes `onDone`, and it has to change in the abstract listener, in `AdPlacementQueue`'s override and in `AdViewPresenter`'s calls together, or the code won't compile. `TAG2` in the Pangle draw-feed adapter becomes `logTag`. Nothing here should alter behaviour. A test should pin down that the queue advances once per fallback, that null is returned at the end, and that types 1 and 2 still take the container path while other types do not.